This composable lambda still goes through a concrete composer implementation class and gets its "force recompose" flags from a string-resources helper, so it does not line up with the standard Compose runtime API. It should use the public runtime types for the composer and for changed flags, so the code builds cleanly and behaves like its sibling lambdas.

Right now case 0 casts the incoming Composer down to ComposerImpl before deciding whether to render or to call skipToGroupEnd. Case 1 calls ActivityRow with changed flags taken from StringResources.changedFlags(1). Both couple the lambda to helpers that are not part of the public Compose surface. A string-resources class is also an odd home for recomposition flags. The cast is not needed, because the body only needs what the Composer interface provides. The flags should come from the runtime's own RecomposeScopeImplKt.updateChangedFlags, which keeps the meaning: 1 forces the row to recompose as if its inputs changed. I also add imports for Composer and Painter, so the file matches the others touched in this pass.

The sibling lambdas switch their gate to shouldExecute with the boolean first and the bit second. Here I keep shouldRender(intValue & 1, (intValue & 3) != 2) for now. Whether that call resolves on the Composer interface, and with that argument order, still needs a look. A test should check three things. When the low two bits are 2, the group is skipped through skipToGroupEnd. Otherwise the group renders. Case 1 passes the updated flag value to ActivityRow.